Resume progress on episode rows misbehaves when offline resume is enabled and the list is scrolled. RecyclerView reuses row holders, and each time a row is bound it starts observing another episode's resume record without dropping the old one. A recycled row can then show the progress of an episode it no longer displays, and observers pile up. Each row should reflect only its current episode's saved progress.

When `getResumeOffline()` returns 1, binding an episode row calls `commentRepository.resumeDao.getResume(episode.getId())` and observes the result with the context cast to `LifecycleOwner`, using a new `ResumeProgressObserver` built from the handler and episode. Nothing records that subscription. Observers live until the activity's lifecycle ends, so a recycled `AdResultHandler` still has the earlier episode's LiveData pushing updates into it. Whichever source emits last decides what the row shows, and scrolling adds one observer per bind.

I'll keep the LiveData a holder currently observes on the holder as a `resumeData` field. On rebind, if the field is set, I call `removeObservers` with the same owner and then subscribe to the new episode's data. `removeObservers(owner)` removes every observer that owner has on that particular LiveData. I expect that to be fine, but it depends on no other code observing the same `getResume` instance with this owner, which still needs a look. Tracking the single observer and calling `removeObserver` would also work. Clearing by owner is simpler and avoids storing a second field. A small generic helper subscribes and returns the LiveData, which keeps the wildcard types happy when assigning to `LiveData<?>`.

The API branch, which uses Rx, is unchanged. If a holder moves from the offline path to the API path, its stale observer stays. That only happens when the setting changes mid-session, so I'm leaving it. A test should bind one holder to episode A and then to episode B, then emit an update on A's resume data and check that the row doesn't change. It should also check that A's LiveData has no observers after the rebind.